The event file records consignment events such as "accepted", but it cannot record events about pickup tasks, for example a pickup being accepted. The event object only knows how to carry consignments. We want pickup-task events to be written to the event file with their pickup tasks, location and timestamp, just as consignment events are. Existing GPS, login and km-reading events must keep working and be written exactly as they are today.

Right now FileWriteEvent has one constructor. Its second parameter is a BulkArray. In this service, the "gps" event in the location handler and the "login" event in writeLoginEventToFile both pass a bare null there, because those events concern no consignments. The fragment that builds the "kmstart" and "kmend" events does the same.

I want pickup events to carry pickup tasks. The plan is to give FileWriteEvent a second constructor with the same shape, taking a BulkPickupArray in that slot and storing it in its own field. A new getter will read that field. I could use a separate factory method or a setter instead. An overload keeps every call using the same argument order, though, and the subscriber can simply check which getter returns something. The cost is that a bare null literal becomes ambiguous between the two constructors, so the call sites that pass null will no longer compile. I will cast them to (BulkArray) null. That keeps them on the same constructor they call today, so their meaning does not change. On that constructor, bulkArray stays null and the pickup field stays unset.

Every caller passing null in that slot needs the same cast: the "gps" and "login" events in this service, and the km start and end events in the fragment. Other callers probably need a look too. A test should check that gps, login and km events still post with null bulk data and the same location, value and timestamp. It should also check that a pickup event returns its pickup tasks from the new getter while getBulkArray returns null.